In SubsidyOrderModule, the loop that turns a goods item's attribute JSON into a display string uses names like localIterator and localJSONException. These are unclear and hard to read. Give them plain, meaningful names without changing what the code does, in line with the same cleanup in MerchantsModule.

The block gets the attribute JSONObject from goods.getAttrJsonStr(). If it is not null, it walks json.keys() and appends each "key:value " pair to a StringBuffer, then stores the result in attrStr. If json.getString throws a JSONException, it prints the stack trace and goes on to the next key. The iterator is named localIterator and the caught exception localJSONException. Those names say nothing about what they hold. The loop works; the point here is only readability.

I'll rename the iterator to keys and the exception to e. Both are ordinary names, and keys matches the json.keys() call it comes from. I'll leave the logic alone: same null check, same append format with the trailing space, same catch-and-print. Both names are local to this block, so nothing else in the file should need to change. A quick check that nothing nearby already uses e or keys in an enclosing scope avoids a compile clash. No behavior changes, so existing behavior is all a test would need to confirm.